The classify tab is only checked on its first load. When the main screen is recreated, for example after a rotation, the classify tab should load again and finish. Its method and language lists should each show every entry exactly once, with nothing doubled and nothing missing. This regression needs a test, because a tab that appends a second copy of its data or never finishes loading is easy to miss by hand.

The test helper builds MainActivity with Robolectric, keeps only the activity from `setup().get()` and throws the controller away. So the test cannot drive a configuration change. It selects the second bottom tab, waits for the grids and checks the method, theme and language titles once. I need to keep the `ActivityController` in a field and read the activity from it through a getter. Then `main` keeps working in the existing lines, and the same controller can call `recreate()`.

After recreation the old fragment reference is stale. I look up the `ClassifyNewFragment` again from the new activity's fragment manager and expect a single instance. Then I wait until its `mViewModel.loadState` reaches `EventState.FINISH`. The risk here is probably a view model or list that survives the recreate and appends the server's entries a second time, or a load state that is never set again. The classify view model still needs a look to see which one applies. The sibling fix in `RingTapViewModel` shows the same kind of bug: there, `FINISH` was set only inside the success callback.

The assertion should pin exact lists, not counts or "contains". "早安, 短信, 闹钟" and "国语, 粤语, 英语" must come back in order, so a duplicate fails the test. I read these through the new fragment's `mDataBinding` rather than the old binding. Checking the method and language recyclers after recreation is enough to catch doubling. The theme list stays covered by the first-load assertion.